The store filter bottom sheet no longer builds against the rest of the app. It still imports the RxJava 3 packages, while the project uses RxJava 2. It reads the filter category, filter option and cuisine models through old Java-style getters and setters that those models no longer offer. It also overrides two listener callbacks under names the filter listener no longer declares. The sheet should compile and keep its current behaviour with the current models and listener. That includes default-order selection, forcing "Order Type" to list display, converting cuisines to options, and keeping selection state in sync.

Right now the sheet pulls AndroidSchedulers, Disposable and Schedulers from the io.reactivex.rxjava3 packages. It walks each FilterCategory with getFilterOptions()!!, compares each option's getName() with the defaultPopularity string, and reads isSelected(). At the end it calls setSelected on the default order with the negation of whether anything was selected. In onViewCreated-style setup it calls getName() and setType(3) for the "Order Type" category. It then feeds the first category's getName(), getType() and getFilterOptions()!! into onFilterSelected. Cuisines become FilterOption instances through getName(), getId() and getCode(). Its two listener overrides are onFilterChanged and onFilterSelectionChanged; onFilterChanged copies isSelected across filterCategories and allFilterCategories by matching getId().

The breakage has three sources. The project runs on RxJava 2, so the rxjava3 imports do not resolve. The models now expose Kotlin properties: name, type, options, id, code and isSelected. The option list is called options, not filterOptions, so a plain getter-to-property swap would miss it. The callback interface the sheet implements has renamed its methods, so the current override modifiers point at nothing. The search screen fragment goes through the same kind of cleanup, with idProofStatus and relabelled header views, so this is part of a wider alignment and not a one-off.

I will switch to the io.reactivex imports and use property syntax throughout. Assignments also become property writes: type = 3 and isSelected = value. I will rename the overrides to the names the listener now declares and leave their bodies as they are. I could add getter and setter shims back onto the models or keep a compatibility layer for the old callback names. That would keep two ways to reach the same state, and the other screens are clearly moving to properties, so I am not doing it. The Rx calls themselves, subscribeOn, observeOn and Disposable handling with TimeUnit, should keep the same API shape under RxJava 2, but I still need to check the operators used further down the file.

A few details need care. For writes like filterRecords[i].type = 3 and defaultOrder?.isSelected = ... to compile, type and isSelected must be var on the models; I need to confirm that. I am keeping options!! so the non-null assertion still holds where it did before. The name comparison stays an equals call; if name is nullable, a safe call or Kotlin's == would be the tidier form, but equals on the property behaves as before. The default-order logic stays as it is. If no option anywhere is selected, the popularity option becomes selected; if one is, it is cleared. When several options share the popularity name, the last one seen wins, as it does now.

Beyond this file, the listener interface and every other implementer have to agree on the new callback names. Any remaining rxjava3 imports elsewhere in the module need to go. Any Java callers still using getFilterOptions() must move to the accessor generated for options.

A test should check these things. First, that with no selections the defaultPopularity option comes out selected, and that a pre-selected option leaves it unselected. Second, that a category named "Order Type" ends with type 3. Third, that cuisine conversion carries name, id and code into each FilterOption with the zero counts. Fourth, that firing onFiltersApplied with a selected option updates isSelected on the matching id in both filterCategories and allFilterCategories and nowhere else.